The dispatch cases in BackgroundTask's run switch use throwaway local names such as sh, sdb, ordpr, res3, mrw0, app2, dbx, dcx, bbx, px and bc2. Each case is short, but reading it means working out what every cryptic local refers to. That slows review and makes mistakes more likely when these branches are edited. The wanted outcome is for the locals in the session-completion, result-delivery, URL-handling and permission-request cases to have names that say what they hold. Behaviour must stay exactly the same: no change to control flow, calls, or exceptions thrown.

Each case of the switch casts target and arg to concrete types and then acts on them. Case 5 casts target to SessionHolder, takes its parent's store, completes the SessionItem, and removes the item's id from pending. Case 6 pulls the next ResultItem from a NetworkInterceptor. If that is null it throws IllegalStateException; otherwise it hands the item to a ResultListener. Cases 8 and 9 get a WebBrowserActivity, one through a MultiRoleWrapper and one through a DownloadBridge. Each calls handleUrl and, when that returns false, posts a ShowDownloadControls to mainHandler. Cases 10 and 11 process permission requests for the platform chrome client and the X5 chrome client.

There is no functional bug here. The problem is naming. Locals like sh, sdb, ordpr, res3, mrw0, app2, dbx, dcx, bbx, px and bc2 carry no meaning, and some hint at things they are not: ordpr is just a session item. My plan is to rename each one after its role: holder, store, item, result, wrapper, browser, bridge, host, client, request, x5Client. These are declared inside case blocks that share one switch scope, so every new name has to be unique across the whole switch. Otherwise a new name could collide with a local declared in another case. I need to check the cases outside the edited regions for names like result, request, client or host before settling on them. The X5 branch in case 11 is the main reason I pick x5Client rather than reusing client, since client already belongs to case 10. I also leave pr, requested, count, permission and the ctx/arr locals in place. Those are readable enough, and touching them widens the change without much gain.

I could go further and pull each case into its own private method. The code itself points that way, since each case is a small self-contained operation. I am holding back on that for now. Extracting methods changes the structure of the file, and it runs into the fall-through-looking layout: case 4 ends in a throw, and several cases call empty() and contain stray statements such as ViewConfiguration.getPressedStateDuration() or Thread.currentThread(), whose results go unused. A pure rename carries no behavioural risk. Restructuring would need closer scrutiny of those side calls, so it belongs in a separate step.

Edge cases are mostly about getting the substitution exactly right. In case 8 the post call reads wrapper.target again instead of using browser. I keep that expression as it is and only swap the variable name, so that the field is still read at the same point. In case 9 the post goes through bridge.host, not the host local, and I keep that form too. In case 10 the variable requestedx keeps its name. Every use of the old px — the getResources() call that fills requestedx, the deny in the refusal path, and the grant together with the getResources() passed to it — must move to request, or the code will not compile.

Nothing outside this file should need to change. Every renamed identifier is a method-local final variable, with no fields or signatures involved.

For testing, compiling is the first check, because any missed rename shows up as an unresolved symbol. Beyond that, existing behaviour should be pinned. Case 6 should still throw IllegalStateException when next() returns null and call onResult otherwise. Cases 8 and 9 should post ShowDownloadControls with codes 10 and 11 exactly when handleUrl returns false. Case 10 should call grant with the request's resources, or deny when permission is missing.